The region picker still builds its three-level province/city/district dialog on the com.bigkoo.pickerview options picker, and that library is being dropped from the project. Every picker must move to the replacement picker classes without any visible change. The dialog should keep its custom layout, colours, text size, line spacing, initial selection and decor view. Submit must still deliver the chosen indices before the dialog closes, and cancel must just close it. The current-location row should still be filled from the location cache. Users should not notice the library swap.

Right now `RegionPicker2` keeps a static `lateinit` `OptionsPickerView<Any>`. It creates that view through `OptionsPickerBuilder(context)` with a lambda that forwards the three option indices and the view to `onAreaPicked`. It inflates `R.layout.pickerview_custom_options` via `setLayoutRes` and wires the custom buttons there. Submit calls `returnData()` and then `dismiss()`, and cancel only calls `dismiss()`. The builder then applies cancel, submit, background and centre/outer text colours, a content size of 16, a line spacing multiplier of 2f, the initial selection `provinces, city_a, district_a`, and the activity's content view as decor view. After `build()`, the picker gets `districts`, `cities` and `areas` through `setPicker` and is shown.

The trouble is only the dependency: the two `com.bigkoo.pickerview` imports and every call on that API. `RegionPicker` and `PickerDialogs` are moving to the replacement classes in the same sweep. So this object has to follow, or it will stop compiling once the library is gone. The replacement builder is `r0.a_2` and the built view type is `v0.a_2<Any>`. Their method names are terse and unclear on their own, so I'm matching them call for call to the mapping the sibling files use. `setLayoutRes` becomes `r`, the two button colours become `i` and `A`, the background colour becomes `n`, and the centre and outer text colours become `C` and `D`. Text size becomes `k`, line spacing `s`, initial selection `y`, decor view `m` and `build` `b`. On the view, `returnData` becomes `E`, `dismiss` becomes `f`, `setPicker` becomes `I` and `show` becomes `x`.

I considered a small adapter that keeps the old method names so the call sites read as before. But the other pickers call the new API directly. A wrapper used only here would be a second way of doing the same thing, so a direct one-to-one translation keeps the three files consistent. I also leave the argument values, the order of the builder chain and the custom-layout closure alone, so behaviour should carry over unchanged.

Two details need care. First, the submit button's order matters: `E()` must still run before `f()`, so the selection reaches `onAreaPicked` before the dialog closes. I'll reword the nearby comment so it names the new calls. Second, the three lists passed to `I` must stay index-aligned just as they were for `setPicker`. The initial selection is still passed as `provinces, city_a, district_a`, and I'm not changing what those hold. The `@SuppressLint("StaticFieldLeak")` on the field stays, since the field is still a static view holder.

A test should open the picker and confirm the custom layout is inflated: `rlLocationInfo` hidden and `tvLocation` showing the cached address. It should pin that submit fires `onAreaPicked` with the scrolled indices and then closes the dialog. It should also check that cancel closes the dialog, probably without firing the callback, and that the wheels start at the configured initial selection.